In the tournament screens, the toolbar's tutorial and account icons can render without their artwork or get clipped narrower than the image. The transfers review screen's bottom-bar confirm-transfers button can also break a word mid-way or let a line overflow the button. These are visible polish defects on core game screens, and nothing in the instrumented job tests catches them. I want these tests to fail whenever the toolbar icons are missing or cut, or whenever the confirm button's label doesn't fit cleanly.

The tournament jobs test already drives the stats centre through sorting and takes a "tournament_stats_centre" screenshot. A screenshot shows a clipped toolbar icon but never fails on it. So just before that screenshot, once the paging list has settled, I'll walk the views under R.id.toolbar and check every ImageButton, which should be the tutorial and account buttons. Each must have a non-null drawable, and its width must be at least the drawable's intrinsicWidth. That covers both a missing image and a squeezed button. The season stats test shows the same toolbar, so it gets the same check after the points list fills, along with the ImageButton import.

For the confirm button, a screenshot comparison would be brittle across devices, so I'll inspect the text Layout directly. After onConfirmTransfers shows TournamentTransfersReviewFragment, I find the single shown Button whose text equals tournament_fantasy_game_confirm_transfers_button. Its layout may not exist yet right after the fragment appears, so I wait frames until it is non-null before reading it.

Two conditions define "reads whole":
- Every line end is either the end of the text or comes just after a space, so no word is hyphenated or split.
- The layout height is no more than the button height minus totalPaddingTop and totalPaddingBottom, so no line spills out.

A single-line label passes the word check trivially, which is fine. This check depends on the word separator being a plain space. If the string ever uses another separator, the test would need revisiting. Using singleOrNull with isShown keeps the test from matching a hidden duplicate button. If the label turns out to be ambiguous, confirm() returns null and the test fails loudly rather than passing by accident.